The after-sale tests for reviewing received goods and for asking for and then withdrawing a refund reach the order screens by opening the shop tab and jumping straight to routes. A real user never takes that path. They start the app, go to the "我的" (Me) tab, and tap the order shortcuts there: awaiting review, awaiting shipment, refunds. Because the tests skip that path, they cannot catch a broken shortcut on the Me page. The tests should start from app launch and walk the real Me-tab entry points to each order screen.

Right now both after-sale tests in AfterSaleTest call openShopTab() and then openRoute("/shop/OrderManageActivity", null), casting the result to OrderManageActivity. The refund test later does the same with openRoute("/shop/OrderRefundActivity", null) to reach the refund list. That proves the order screens work once they are open. It proves nothing about how a user gets to them. In the app that entry point is the personal center. MyCenterFragment, shown under the "我的" tab of MainActivity, carries shortcut views for the order states. A broken click handler or a wrong route on one of those shortcuts would pass unnoticed.

The fix is to drive the tests through the UI the way a user does. I want a small private helper that calls startApp(), taps the "我的" tab with tapTab, and returns the MyCenterFragment through tab(main, MyCenterFragment.class). Each test can then tap the right shortcut in the fragment's view. For the review test that is com.zalvolio.mine.R.id.tv_evaluate, since the order it seeds has shipping_status 2 and waits for a review. For the refund test it is tv_send_goods, since the order is paid and not shipped. I pick up the launched screen with nextStartedActivity() and cast it as before. From there the existing assertions on public_rlv rows and bt_control_2 don't need to change.

The refund flow does not come back to the Me page after submitting the refund request. So the refund test keeps its MyCenterFragment reference and taps tv_refund to open OrderRefundActivity, instead of routing again. One thing needs a look. That fragment's view must still be attached and tappable after the apply and result activities have started on top of it. Under the harness it probably is, since nothing destroys MainActivity. I also considered adding a meTab() method to ShopHarness, but only this class needs it, so a private helper is enough until another suite wants it.

There are a few edge cases. The view ids live in the mine module's R, not the shop R that this file already imports, so the references must be fully qualified, as com.zalvolio.mine.R.id.... I also have to import MyCenterFragment and MainActivity. The shortcut may apply a status filter to the order list that the old route call did not pass. The await on row(list, name) covers that as long as the seeded order matches the filter, and review versus waiting-for-shipment should match each test's data. The class comment should say the flows start from my orders on the Me tab.

The tests should pin down the whole path. Launch leads to the Me tab, the right shortcut opens OrderManageActivity or OrderRefundActivity, and the seeded order or the "退款中" refund shows up there. After that, the existing checks on the kept review, the return reason "买错了", status 2 and is_return 1 still hold.